The checker hides real failures. Logged exceptions lose the place where they were thrown, a fatal error still exits with a success status, the version resource stream is never closed, and the reported execution time may be wrong. Scripts and support staff need accurate diagnostics.

In Main, both catch blocks log `e.fillInStackTrace()`. That call overwrites the exception's stack trace with the catch site, so the log shows where the error was caught instead of where it was thrown. Passing `e` itself keeps the original trace. The outer catch also calls `System.exit(0)`. A wrapper script then cannot tell a crash from a clean run, so it should exit with 1. The version JSON is read from `getResourceAsStream(_toolVersion)`, and that stream is never closed. A try-with-resources fixes this, and it still handles a null resource, because the existing `null != is` check stays inside the block.

The "Checker execution time" line logs `duration`. That value is probably computed before the splash screen closes and before the version read, so it can leave out part of the run. I'll compute `(System.nanoTime() - startTime)/1000000` at the log call instead.

The same leak and fallback fixes belong in View, DatacenterLocation and UserLocation. There, a hostname that doesn't resolve should still produce a report under the loopback name. A test should assert that the report file exists.